The static public-key caches used to verify Google, Zoho and Apple ID tokens are plain HashMaps. Concurrent logins write to them without coordination, which can corrupt them or lose entries. They need to stay correct when several sign-ins verify tokens at the same time.

Right now googlePublicKeyCache in GoogleOAuthUtil is a static HashMap keyed by key id, and getPublickey probably looks up the kid and fills the entry on a miss. Every request thread shares it, and HashMap makes no promise about concurrent puts or a get that overlaps a resize. The Zoho cache (keyed per data centre and kid) and the Apple cache have the same shape, and the Apple one's comment says entries are added and never removed.

I'm switching all three to ConcurrentHashMap rather than wrapping getPublickey in synchronized. A lock would make every lookup wait behind a slow key fetch. Two threads may still both miss and fetch the same key, but they store the same value, so the double fetch is harmless. ConcurrentHashMap rejects null values, so I still need to check that no caller stores a null key on a failed fetch, because that would now throw. A test should call getPublickey from many threads and confirm every call gets a non-null key and the cache ends up with one entry per kid.